Several Android deployment tests each repeat the same setup. Every one declares its own temporary-folder rule and support field, plus an after-test hook that restores the settings the support changed. The duplication is noisy and easy to get wrong in a new test. These tests should share that setup in one place, and each test should keep only its own specific cleanup.

Right now AndroidDeviceDeployTest declares a TemporaryFolder rule named tmp and a private AndroidTestSupport field s. Its single @After method, stopAdbServerAndRestoreSettings, does two jobs. It runs "/usr/bin/adb kill-server" and waits for it, then calls s.restore() if s is non-null. AndroidRunTest, AndroidPackageDeployTest and AndroidViewControllerDeployTest repeat the same rule, field and restore logic. I'll move these into an abstract base class. It holds the rule, a protected s, and an @After that restores the support.

In this class, the @After method shrinks to just stopping the ADB server, and I rename it stopAdbServer so the name stays accurate. JUnit 4 runs a subclass's @After methods before the superclass's ones. So the ADB server still stops first and the settings are restored after it. If the subclass method kept the same name as the base one, it would override it and skip the restore, so the names have to stay different. Once the test body assigns s, the existing tests should pass unchanged.